The DataBase class exposes DAOs under two sets of names. One set is the opaque letter-suffixed accessors getDaoG through getDaoK, which say nothing about which table they serve. Callers should reach the rate DAO, and the others, by descriptive names, so that the code reads clearly and the duplicate accessors can go away.

In checkForRateUpdates, after new rates are inserted, Profile.rateList is refreshed by casting database.getDaoH() to RateDaoImpl and calling getAll. getDaoH is only a pass-through to rateDao(). DataBase's doc comment itself has to explain that getDaoG to getDaoK are the profile, rate, segment, synch and transaction DAOs, so a reader can't tell what the call returns without looking it up. getDaoK even duplicates getTransactionDao. I am dropping these five aliases and calling the abstract DAO methods directly. I am not adding new descriptive wrappers beside getLogDao and the rest, because rateDao() already has a clear name.

Behaviour should not change, since the alias just returned rateDao(). The list is re-read right after the inserts either way. Every caller of the removed accessors has to move too: RateRepository.saveRate and loadYear, both getAll calls in RateSeedTask, and probably users of getDaoG, getDaoI, getDaoJ and getDaoK elsewhere, which still need a look. A compile of the whole project is the main check. A test should confirm that Profile.rateList holds newly added rates after checkForRateUpdates.